The EventBus event that carries a numeric code (for example, 9015 to refresh the host card feed) has the unclear name `ZEvent`. Rename it to a name that describes what it is, so that subscribers and posters read clearly. The refresh behaviour must stay exactly as it is.

Today the feed review fragment turns on the event bus in `initView` and subscribes on the main thread with `onReceiveZEvent(event: ZEvent?)`. It ignores null events and calls `requestData(true)` when the code is 9015. The class is only a holder for `code`, and the letter "Z" says nothing about that. I'm renaming the class to `CodeEvent` in the `event` package. I'm also renaming the handler to `onReceiveCodeEvent` and updating the comment in `initView` that names it, so the old name doesn't linger in the comment.

EventBus sends events to a subscriber based on the parameter type, not the method name. So renaming the handler is safe as long as it keeps `@Subscribe` and ThreadMode.MAIN. The null check and the 9015 branch stay unchanged. The instrumentation test `FeedReviewTest`, which posts the event, has to construct `CodeEvent(9015)`. It should still confirm that posting the event resets paging so the last page becomes 1. Other posters or subscribers of this event elsewhere in the project still need a search.